The splash screen's startup request is written against networking types and methods with unclear one-letter names. Its two callback methods share a single name, and its preference, response-check and logging helpers don't match what the rest of the app is moving to. That makes the startup flow hard to read and keeps this screen out of step with the others being cleaned up. I want it written with the networking library's own public type and method names and the app's shared helpers. Its behaviour must stay the same: the settings check, the update prompt, and the choice between login and home.

Right now the splash screen builds a JSON body with type 8 and device_type "android". It gets an ApiInterface from ApiClient.getInstance().a(...) and sends the request with call.a(...). Both callbacks are also called a, and they are told apart only by their parameter types (b_2 with Throwable versus b_2 with r). On a response, it checks appHelper.isResponseOk. Then it reads the body through response.a() and either shows the update dialog or calls navigateToNextScreen. That method treats a non-empty prefs.getServerToken() as logged in. The naming is the problem. Nothing about b_2, d_2, r or a says what they are, and the two callbacks sharing a name is easy to misread.

The fix is a straight rename onto the real library surface: Call, Callback and Response. Sending becomes enqueue, the callbacks become onFailure and onResponse, and the body is read with body(). I'm also switching to the helpers that VehicleDetailActivity and InvoiceFragment now use: ApiClient.getClient().create, ApiClient.makeJSONRequestBody, preferenceHelper.getSessionToken and AppLogger.handleException. I could wrap the odd names behind a small adapter instead, but that keeps two vocabularies alive. Since the other screens are converging on the same names, one vocabulary is clearer.

The response check needs care. The shared parser offers checkResponse, which the vehicle screen uses. For app settings, though, the matching entry point appears to be parseContent.saveAppSettings. Its name suggests it validates the response and also stores the settings. I still need to look at what it does on an unsuccessful or empty body. The old isResponseOk guarded the response.a() calls, and saveAppSettings has to guard body() in the same way. Otherwise a null body would crash on isOpenUpdateDialog(). I also need to confirm that getSessionToken reads the same stored value getServerToken did, or the logged-in test changes meaning.

The logging calls mostly map one to one onto handleException for caught exceptions: the JSONException, the request failure, NameNotFoundException and ActivityNotFoundException. The Google Play services branch is different. It logs a plain "This device is not supported." message rather than a throwable, so the plain AppLogger.log fits it better. The failure callback still only logs and does not navigate. That is how it behaves today, and this rename doesn't touch it.

Some things stay as they are. isUpdateAvailable still compares the installed versionCode against Integer.valueOf of the server string and returns false when the package lookup fails. The store fallback from the market scheme to the web URL is unchanged too. One thing worth noting: only NameNotFoundException is caught around that comparison, so a non-numeric version string would escape. That is outside this rename, but it probably deserves a separate look. Every other screen still using the old names has to move in the same pass. ApiClient, ApiInterface, AppLogger and the preference and parse helpers must expose the new names, or the project won't build.

A test should pin down the startup decisions. If the server asks for the update dialog and its version is higher than the installed one, the dialog appears with the force flag taken from the response. If either condition fails, startup moves on. With an empty session token the login screen opens, and with a non-empty one home opens. A failed request produces a log entry and no navigation. A response that saveAppSettings rejects must not reach body().